The home settings dialog builder no longer compiles against the reorganised utility modules. Its shape helper and safe-launch coroutine helper are imported from packages that have moved. It also uses the old spacing decoration parameter names, an old shape factory name and an old channel-name lookup. The dialog should build again and behave exactly as before: the same grid spacing, rounded cancel and save buttons, and Huawei review-login handling. Other dialogs are being moved to the same utility APIs.

The builder imports ShapeUtils and launchSafely from a helper package. The shape helper now lives in a shape package and launchSafely in a coroutine package, so both imports have to follow. Other dialogs, such as the PPT outline editor and the study plan sheet, already import shape.ShapeUtils and call cornerShape with color, topLeft, bottomLeft, topRight, bottomRight and stroke arguments. The builder still calls ShapeUtils.createDrawable. Its arguments for tvCancel and tvSave already use those named corners, so I only rename the call to cornerShape and leave every argument as it is.

SpacingItemDecoration for rvNewModels now takes spanSpacing and lineSpacing in place of horizontalSpacing and verticalSpacing. In a two-column grid, spanSpacing probably means the gap between columns and lineSpacing the gap between rows. I keep 10.dp() for both, so the visible gaps should stay the same, though I still need to look at the decoration to confirm the mapping.

The login gate in the throttleFirstClick handler compares ScreenUtils.getChannelName() with "huaWei". UpgradeConfig.isExamining now switches on ScreenUtils.getChannel() with case-sensitive names, "huaWei" among them. I move the gate to getChannel() so both checks read the same source. The condition stays as it was: not logged in, config non-null, isExamining true and channel equal to "huaWei". In that case it calls settingsViewModel.login() and returns early.

A test should check that an anonymous huaWei user under review is sent to login, and that any other channel, or a logged-in user, goes on to the quota check.